The conversion-tracking enum has no ids for the exercise and video experience. We cannot record when an exercise is viewed or its first problem renders, when a topic quiz is viewed, rendered or completed, or video interactions such as play/pause, controls, rotation, fullscreen, playback-speed changes and transcript navigation. Exercise screens need to report these events, with load time and chrome type, for analytics. Looking up a conversion by its string id must keep working and stay unambiguous.

Today the enum ends at OPEN_ASSIGNMENT_NOTIFICATION. CONVERSION_ID_MAP is built through `g.a(ConversionId.values()).b(ConversionId::toString)`, and fromString wraps the map result with `Optional.c`. These names are unclear and hard to check. From the field comment, the map is meant to be keyed by each constant's string id, so fromString can resolve it and return absent for unknown input. I am spelling this out with Guava's `FluentIterable.from(...).uniqueIndex(...)` and `Optional.fromNullable`, which other classes in the project already use for the same kind of slug lookup. uniqueIndex throws if two constants produce the same key, so a duplicate string id fails when the class loads rather than silently shadowing another constant. That enforces the rule in the comment. The map keys on toString, so I still need to confirm that toString returns mStringId.

Next I append the new constants (exercise view and render, topic quiz view, render and completion, and the video events), each with a distinct snake_case id. The exercise utilities will call markConversion with the exercise view and rendered ids. They also rely on ConversionExtras entries for the React Native chrome flag and the exercise load time, and I still need to check whether those exist. A test should map every constant's string back to itself through fromString and check that an unknown string returns absent. Class initialisation should succeed, which proves the ids are unique.